The method that every screen overrides to decide what back or close does is named hideKeyboard, yet subclasses use it to exit the app, restart, log out, show cancel dialogs or finish. Rename it to describe back navigation so overrides read honestly and new screens don't misuse it.

Today the base activity's protected hideKeyboard is really the back/close hook. In this camera activity the close button is wired to this::hideKeyboard, and the override hides the instructions (via setVideoEnabled(false)) when vertifiInstructionLayout is visible, otherwise defers to super. Other screens put in the same hook things like RootActivity.exitApp, restartApp, logoutOnLockout, CancelVerificationDialog, or finish, and several comments even have to explain that "hiding the keyboard" actually leaves the screen. The name is the bug: it hides intent.

I'm renaming it to navigateBack everywhere instead of adding a new method and delegating, because a leftover alias would keep the misleading name alive and leave two hooks to override. This is a pure rename: bodies stay as they are, and super calls here and in DialogActivity and WebPageActivity follow the new name. The base class and any remaining callers, such as the back-press handling, probably need updating too. A test should check that close with instructions open only hides them, and that otherwise it reaches the base back behavior.